When a listing's image fails to download, the refreshed match in the history detail screen goes wrong. The AI answers with positions in the list of images it was actually sent. Today those positions are applied to every listing that has an image URL. After a skipped image, the wrong listings are counted as matches, so the wrong prices and watchers come through. The match score is also divided by listings that were never compared. The refresh should use only the listings whose images were really compared, and score against those. The main screen's search needs the same fix.

Right now downloadImages uses mapNotNull over the URLs, so any image that throws on read just disappears. The result can be shorter than listingsWithImages, and its indices no longer line up with it. Those bytes go to geminiRepository.filterMatchingItems, which returns indices into the image list it received. The view model then looks those indices up in listingsWithImages with getOrNull. Once one download fails, every listing after it is shifted by one. A match can then point at the listing just before the real one, which skews the lowest and average prices and the watcher total. The last listing can never be matched, since no returned index reaches that far. matchScore also divides by listingsWithImages.size, which counts listings the model never saw.

I want to keep the link between each URL and its listing. So downloadImages should return List<ByteArray?> using a plain map, with null standing in for a failed read. That way the result lines up with the URLs. From there I build comparedListings by keeping each listing whose download at the same index isn't null. I pass downloads.filterNotNull() to the model. Both lists are built in the same order, so a returned index points straight into comparedListings. The lookup and the score denominator both switch to comparedListings. I could instead rebuild the mapping after the fact with an index table, but placeholders are simpler and make the alignment easy to see. If every download fails, the existing isNotEmpty check on the bytes still skips filtering, so there's no divide by zero. The doc comment on downloadImages needs to say it now returns placeholders.

MainViewModel has the same helper and the same lookup, so it needs the same fix. Otherwise the search screen and the history refresh would disagree. A test should pin this down with a stub item whose first matching listing has a broken image. It should check that the score is 2 of 3, truncated to 66%. It should also check that the lowest price and the watcher count come from the listings that were really compared. Both the main search and the history detail refresh need this test.